Screens across the app use the MeldaLioTheme spacing tokens through single-letter names like `dimens.m` and `dimens.o`, and typography through names like `typography.h`. These names say nothing about their purpose, so the code is hard to read and easy to misuse. The spacing should be referenced by descriptive names everywhere, with no visual change to any screen.

Right now CgmSensorPageContent adds `MeldaLioTheme.dimens.m` in four places: the top spacer, the horizontal padding on the title, the spacer under the title (only shown when `isHeaderVisible` is true), and the horizontal padding on the card. Every other call site that uses `m` works the same way, as do the ones for `o` and the single-letter typography styles. The layout is fine. The problem is naming. The theme is probably moving to descriptive names, `spacingLarge` for `m`, `spacingSmall` for `o`, and names like `titleMedium` for typography. So my job is to repoint each call site at the new name.

This only stays a pure rename if `spacingLarge` has the same value `m` had. I should confirm that in the dimens definition before I touch the call sites. It is the whole promise of "no visual change." Any alias or deprecation left in the theme for `m` needs checking too. Swapping every usage now, instead of leaving a deprecated alias in place, means nothing in this file still refers to `m` afterwards. Comments that still cite the old names, such as the one in LearnMoreView mentioning `dimens.o`, should be updated so they match the code. Existing screenshot or UI tests should still pass. The test tags stay the same and so does the header on/off behaviour.